The DAO classes that bind `EOAASystemRiyoSeigyo` parameters read per-column "no padding" flags from `unpaddingBindParam`, but every lookup has to cast the value to `Boolean` by hand. The casts clutter each branch. They also mean a wrongly typed entry only fails at runtime, during binding. Now that the flag map is meant to carry `Boolean` values directly, these DAOs should read the flags without casts.

Binding behaviour must not change:
- A column flagged true is bound as-is.
- A column whose flag is missing or false is still padded to its fixed width.

In this DAO, each bind position for `EOAASystemRiyoSeigyo` columns follows the same pattern: システムID, サブシステムID, 処理ID, 利用停止日, 利用停止時刻, 利用再開日 and 利用再開時刻. For a non-null value it checks whether `unpaddingBindParam` holds an entry for that column. If the entry is non-null and true, it calls `setUnicodeString` with the plain `String.valueOf(paramVO)`. Otherwise it takes the padding branch. The comments give the widths: 2 for the system and subsystem IDs, 8 for the process ID and the dates, 6 for the times. The truth test is written as an explicit `(Boolean)` cast on the result of `get`. That tells me the map was handed out with untyped values.

The need comes from the map's value type. Once `unpaddingBindParam` is declared with `Boolean` values (probably in `DAOImpl`, which I still need to confirm), the casts are redundant noise. Java will auto-unbox the `Boolean` returned by `get` in a boolean context. I want the seven conditions here to read the flag directly. The sibling DAOs need the same edit: `DAOAAD00033`, `DAOAAR00078`, `DAOAAU00015`, and probably others that bind these columns. The codebase stays consistent that way, and any leftover cast is just dead weight.

I considered pulling the repeated "non-null and true" test into a helper, or rewriting it as `Boolean.TRUE.equals(...)`. That would touch far more than the type cleanup calls for. It would also diverge from the sibling DAOs, which are being edited the same minimal way. I keep each condition's shape: null check first, then the flag. Only the cast goes. In `DAOAAU00015` the `== true` comparison stays as it is, and it unboxes the same way.

The edge case that matters is a missing key. Unboxing a null `Boolean` would throw a `NullPointerException`. The existing `!= null` guard comes first, and `&&` short-circuits, so an absent flag still falls through to padding exactly as before. An explicit false also pads. Previously, a value of some other type would have failed with a `ClassCastException` at the cast. With a typed map, that mistake should instead surface at compile time wherever entries are put into it. Those put sites still need a look, to make sure nothing there relies on raw typing.

Beyond the DAO bodies, the declaration of `unpaddingBindParam` and whatever populates it must agree on `Boolean` values. If the field were still untyped, these conditions would not compile. I need to check the remaining DAOs that read this map, so that none keeps a stale cast or breaks under the new type.

A test should pin down that binding output is unchanged for each column. With the flag absent, the value is padded to its width (2, 8 or 6 as applicable). With the flag set to false, it is also padded. With the flag set to true, the raw string is bound. A null parameter value still takes the null path rather than reaching the flag check. Covering one column of each width, in both the positive and negative flag form, would catch any slip in the conditions.